In the preorders section of the order screen, the binders for the list's header and footer go to fields the section list does not use for display. Both sections are then refreshed through an adapter field that is probably not the right one. The header and bottom section should show order items built by OrderItemBinder and refresh properly.

Right now the presenter creates two OrderItemBinder instances for state.list. One goes into headerBinder and the other into footerBinder. After each, it reads list.adapter and, if that is non-null, casts it to RefreshableAdapter and calls refresh(). The symptom suggests that SectionListBinding renders from different fields, probably headerData and sectionData, and exposes its live adapter as sectionAdapter. If so, the binders are ignored and the refresh either hits a stale adapter or is skipped. I'll switch the assignments to headerData and sectionData and read sectionAdapter for both refreshes. I'll keep the existing null check and cast. I won't add new fields to the binding. The naming in SectionListBinding is unclear, so I still need to confirm which fields it actually reads.

One edge case: both refreshes now go through the same sectionAdapter, so it gets refreshed twice. That should be harmless, but I'll check it. If the adapter is null, setting the data should still be enough for the first bind to pick it up. A test should check that after this setup both headerData and sectionData hold OrderItemBinder instances and that a non-null sectionAdapter receives refresh().